In the older form-fields adapter, a row that the list reuses keeps state from the item it showed before. A row that once held a checkbox can keep the checkbox and hide the text input. A row that was a picker field can stay non-editable and still react to taps the old way. Edits to the new field can also still update the previous item and run its validation. Each reused row should look and behave only like the field it now shows, so that values and validation errors belong to the right item.

In the non-boolean branch of the bind code, FormFieldsAdapterDeprecated sets the file note text and colour, styles editTextField, and adds a fresh anonymous TextWatcher before the setText calls. It never restores the row's layout. booleanContainer and textInputLayout keep whatever visibility the boolean branch last gave them. isFocusableInTouchMode and any touch listener that a picker field set stay on the view. Each bind stacks one more watcher. Every old watcher still holds its own currentItem, so typing in a reused row runs configureField for older items and writes trimmed text back into them. The validation watcher that multiValidateWithErrorTextView registered also stays.

The fix is to reset at the top of the branch. I hide booleanContainer, show textInputLayout, make the field focusable in touch mode again and clear its touch listener. For the text watcher I keep a reference in the EditText's tag. On the next bind I remove tag as? TextWatcher before adding the new one, so the safe cast does nothing if the tag holds something else. Validation watchers are handled in the shared helper, which now keeps one watcher per EditText in a WeakHashMap and drops it on every non-trigger call. Calling multiValidateWithErrorTextView with an empty array therefore clears the old validator and registers nothing new. Validation set up later for this item then adds its own. This follows the reset in FormFieldsAdapterMain, though that adapter also hides fileDescription, clears fileImage and clears the click listener.

Order matters. Both removals have to happen before the new watcher is added and before setText runs. Otherwise the old item's watcher sees the new value and writes it into the wrong item. A test should bind one holder to a date field, then a file field, then a boolean field, and then a plain optional text field. It should check that the input layout is visible, the checkbox is hidden and the field is focusable. A tap should open no picker, and clearing the text should show no leftover error.